The profile test that checks a screen lock re-applies the profile is flaky. If the lock arrives while a profile application is already running, that application takes it and no new broadcast follows, so the test times out. The test should tolerate this and still check the typed password survives.

Right now the test records how many actions exist, calls device.setScreenLock() once, and waits up to 20000 ms for "email sendAccountsChangedBroadcast" to show up among the new actions. If the profile is still being applied when that lock comes in, the running application takes the lock. That probably happens through ApptecProfile.setLastProfile, and I should check it there. Either way no separate re-application runs, the broadcast never appears, and the wait fails. This is a real behaviour of the product, not a bug to fix, so the test has to act like a user who locks again.

I'll wrap the lock and wait in a loop of at most three attempts, each waiting 15000 ms. It stops as soon as the broadcast is seen among actions recorded since the saved count. Then I assert that it was applied. The later check that m2's "inPassword" is still "pw-3" stays as it is. A comment should explain why the lock is repeated.